The in-transit "choose order" screen still extends the old plain fragment base class and builds its "changes will not be saved" dialog the old way. The sibling in-transit exception screens are moving to the title-bar fragment base. This screen should match them, so title handling and the quit confirmation look and behave the same across the flow.

Right now InTransitChooseOrderFragment extends BaseFragment. Its doubleCheckQuit builds a confirm dialog with NXDialog.createConfirmBuilder, sets the "changes will not be saved" message, calls builder.prepare(), and then adds the cancel button. The choose-station and exception-log fragments in this feature are being switched to BaseTitleFragment in the same sweep. I'm bringing this one along so every screen in the flow shares one base, rather than leaving it on the old class. For the dialog, I replace prepare() with useConfirmStyle(), which probably states the intent more clearly. I still need to check that it really exists on the builder and that it gives the same confirm look.

The change is small: swap the import and the superclass, and change that one builder call. I still need to check that everything this fragment uses from BaseFragment is also on BaseTitleFragment, especially mActivity. I also need to check whether the new base adds its own title or back handling that would clash with the TitleView this file imports. A test should cover pressing back with unsaved changes. The confirm dialog should show the message and the cancel button, cancel should keep the user on the screen, and confirm should still return without saving.